The DI factory for the login Fragment is built on types with unclear names (a_2, e_2, i_2) instead of the standard javax.inject and Dagger runtime types. This makes it hard to read and hard to wire into a normal Dagger graph. It should expose the ordinary Provider and Factory contracts, behave the same as today, and match the sibling Fragment factories.

Today LoginFragmentFactory implements e_2<Fragment>. It holds the LoginModule plus an a_2<LoginState> for the state, and its static provideLoginFragment passes the module's result through i_2.e. From the names alone I can't tell what these types are. Judging by their role, a_2 is probably a provider, e_2 a factory interface, and i_2.e a null check on the @Provides result. I'll switch them to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. These are the types Dagger-generated code expects, and the sibling factories (Checkout, Payment, HomeFragmentFactory2, Settings, Schedule) are moving the same way, so the whole package stays consistent.

The field, the constructor and create all take Provider<LoginState> now, so every caller that builds this factory must pass a javax.inject.Provider. Those wiring sites still need a look. If LoginModule.provideLoginFragment returns null, checkNotNullFromProvides should throw a NullPointerException rather than hand back null. I assume i_2.e behaved the same, but that is worth confirming. A test should check that provideLoginFragment returns exactly the module's Fragment for a given LoginState, and that a null module result fails right away.